The lyric parser hands back its results as a list of a lyric-specific type, but what each element holds is generic: a text label, the raw time code, and a numeric rank used for ordering. The same shape would suit other ranked or ordered data, yet the lyric-flavoured name ties it to lyrics and makes reuse awkward. I want the parser's line parsing, whole-text parsing and end-time filling to work with a neutrally named element type. Parsing and sorting behaviour should stay exactly as it is.

Today parseLine checks that a line starts with a bracketed timestamp and splits the collected times on "-". For each non-blank time it builds an LrcInformation, setting label to the line content, code to the raw time string, and rank to parseTimestamp(aTime). parse wraps this for the whole input. fillEndTimes sorts the list in place with Collections.sort, so the element type has to stay Comparable, probably ordered by rank. Nothing in these fields is specific to lyrics. Only the type name is, and that name is what keeps the type from being reused elsewhere.

I am renaming the type itself to RankedItem rather than adding a typealias or a second parallel class. An alias would keep the lyric name alive and leave two names for one thing. A duplicate class would split the Comparable logic across two places. The parser's changes are purely signatures and constructors: the return types of parseLine, parse and fillEndTimes, the parameter type of fillEndTimes, the ArrayList element types, and the construction call. The field assignments and the parsing logic stay untouched.

Outside this parser, the class declaration has to be renamed too, keeping its mutable label, code and rank properties and its compareTo. Every caller of parse or fillEndTimes that names the old type needs updating, including imports, and I still need to look for those. Behaviour should not change, so tests should check two things. Parsing a multi-timestamp line still yields one item per time, with the right label, code and rank. fillEndTimes still returns the items sorted in rank order.